The asset path for the Nunito Bold font is typed out as a literal string in every view, dialog and activity that loads it. If the asset path ever changes, or someone mistypes it, text will break in scattered places. We want one shared definition that all callers use.

GameChallenge4View's initializeComponents builds its Typeface with Typeface.createFromAsset and the string "fonts/nunito_bold.ttf". The same literal appears in the other challenge views, in the end, how-to and pause dialogs, and in ChallengeSelectActivity. The how-to dialog's own comment notes that createFromAsset throws if the asset path does not exist. So a typo in any single copy fails only in that one screen and is easy to miss.

I'll reference ParametersUtil.FONT_NUNITO_BOLD here and import ParametersUtil. I considered caching a single Typeface instance, but that changes lifecycle and context handling. Swapping out the string keeps behaviour the same. The constant has to hold exactly the old path. It should be defined alongside the other call sites being converted, and I still need to check that no other literal copies remain. A small unit test can assert that the constant equals the old path. A smoke test that each challenge view can still create its font would catch a wrong path.